In TalkPresenter, fetchTalksByDataId builds its request address in a local variable called testUrl. The name makes a real production request look like a leftover test endpoint, which misleads readers. The local should be named for what it holds, and behaviour must not change.

Today fetchTalksByDataId joins the getOssUrlByDataId endpoint and the dataId query parameter into a local named testUrl, then passes it to mApiWrapper.commonRequest_get_object inside newMyConsumer. Errors go to the caller's callback.onError. Nothing here is a test. The name just hides that this is the live lookup that turns a dataId into a resource address. I'm renaming it to dataIdUrl, which says what the URL is keyed on. I'm keeping the local variable rather than inlining the expression into the call, so the long concatenation stays readable next to the callback block.

This is purely a rename inside one method. The URL string, the request call and the error forwarding stay exactly as they are, so no caller is affected. It fits the wider cleanup of unclear names like talkEntities, l1/l2 and listDTOS elsewhere. No new test is needed. An existing test of fetchTalksByDataId, if there is one, should still pass without changes.